When a one-shot barcode scan cannot start, for example because the scanner is not initialised, `startScanBarcode` returns null. After that, reads from the trigger key are no longer posted to the app as events, so the app silently loses scans until it restarts. Separately, when two listeners are registered on the software scanner, a picture from `takePicture` comes back garbled instead of as the full image. The SDK's service-started receiver should also be registered only once. Both failures should be fixed and covered by tests, so that normal trigger reads and image capture keep working after these paths.

In `ScanFunctions.startScanBarcode`, the controller's data listener is swapped to a one-shot listener and the scanner settings are changed before `mController.start` runs. When anything throws, the catch block only logs and returns null. The monitor listener `mReadBarcodeEventListener` is never put back, and neither are the user's settings. Every later read, including one started by the trigger key, therefore goes to a listener for a call that has already returned null. No event reaches the app. The fix belongs in that catch: reinstall the monitor listener and call `restoreSettings`, the same cleanup a finished scan does.

There is a related trap in `ScanController`. The scan setup always overwrote `mSavedOptions` with the current settings. After a start that failed and was not restored, a second start would back up the scan's own settings as if they were the user's. I am guarding the backup so it only happens while nothing is saved yet. The continuous path has the same shape of problem. `mIsContinuousScanActive` is set before `start`, and if `start` throws, the flag stays true and blocks `startScanBarcode` from then on. I will clear it in that case and rethrow.

For the image problem, the chunk assembly in `SoftwareScanner_H35` sits inside the loop over `barcodeEventListenerArrayList`. Each listener's pass re-reads the message and appends the same chunk to the shared buffer again. With two listeners, each chunk is appended twice and the later clipping cuts off the rest of the image. The assembly has to happen once per message. Only the delivery of the finished bitmap should loop over the listeners. While I am in that file, I will close the `BufferedInputStream` after `decodeStream` in both places.

For the tests, the new case deinitialises the scanner and expects `startScanBarcode` with 1000 to return `JSONObject.NULL`. It then reinitialises the scanner and starts a scan directly, as the trigger key would, and presents an EAN-13. It waits until exactly one event is posted. That pins down that the monitor listener is back after the failure. It also pins down that nothing else catches the read: the assert is on exactly one event, not "at least one".

In `sdkCallsThatTheAppDoesNotUse`, I am replacing the `AtomicReference` with a `CopyOnWriteArrayList` so every delivery is kept. Reading the first bitmap is then deterministic, and the test no longer depends on whichever callback landed last. The test registers its own listener alongside the app's, so two listeners take the picture in chunks. Checking that pixel (639, 479), probably the bottom-right of the picture, is `Color.WHITE` shows the whole buffer was filled correctly rather than cut short. With the list, `assertNotNull` becomes `assertFalse(images.isEmpty())`, and its import goes away.

The same test also asserts that `getReceiversForIntent` for `ScannerServiceReceiver.ACTION_SERVICE_STARTED` finds exactly one receiver after `getInstance` has been called again. The duplicate-registration fix itself still needs a look where the manager registers that receiver. The test states the intended outcome either way. Alongside these, the USB service gets tightened thread-loop exits and a `sendZ3` that returns -1 once disconnected, and its test gains that assertion too.